In VipViewModel, the coroutines for loading the channel list and fetching channel data are not tied to the view model's lifecycle. When the screen is cleared, they keep running and keep posting results. They should be cancelled along with the view model so that no work outlives it.

Both loadChannels and the per-channel request start coroutines with viewModelScope.launch(SupervisorJob() + Dispatchers.Main). Passing a fresh SupervisorJob in the launch context replaces the scope's Job as the parent. The new coroutine is therefore a child of that orphan job, not of viewModelScope. When the view model is cleared and viewModelScope is cancelled, these coroutines are left running. They keep making the Response153 request and calling postValue on channelList and the other LiveData.

One option is to keep a supervisor and wrap the work in supervisorScope. That isn't needed: each launch is already a separate child, and viewModelScope itself probably already uses a SupervisorJob, so one failing child won't cancel its siblings. I'll pass only Dispatchers.Main and drop the now-unused SupervisorJob import. One edge case needs care. When a request is cancelled partway through, channelStates[channelInfo] stays true unless the existing code resets it in a finally block, so that still needs a look. A test should clear the view model while a load is in flight and assert that the coroutine is cancelled and nothing more is posted.